AddContactActivity imports its view and name helpers (fadeIn, getTypeOrder, hide, hideGroup, splitName) and CallTextFormatter from packages that no longer match where other call screens get them. Builds break or drift. The activity should use the same shared helper locations as the rest of the app.

AddContactActivity pulls fadeIn, getTypeOrder, hide, hideGroup and splitName from a bare `calls` package and CallTextFormatter from `utils`. Elsewhere the same formatter is imported from `ui` or `app.calls`, so each screen points at a different place. The Kotlin view helpers are becoming extension functions in `app.calls` that delegate to the Java ViewAnimationsKt, splitName is becoming a top-level function there that delegates to NameUtilsKt, and CallTextFormatter is settling as an object in `app.text`. So I repoint the imports to `app.calls` and `app.text.CallTextFormatter`. Call sites in the activity should compile unchanged.

applyScreenFlag stays imported from `calls`. That package has to keep resolving, and it needs a check. So does getTypeOrder: the new name-helper and view-animation files don't declare it, so I need to confirm it exists in `app.calls` somewhere. A test here is simply that the activity compiles and still hides or fades its groups and splits names as before.